In the hotspot analysis screen, the invoice list under the chart can show the wrong seller's invoices or the same invoices twice. After switching month or count mode, or after tapping an empty placeholder bar, returning to the screen reloads items that no longer match the header. Because both view creation and resume trigger a reload, entries can be duplicated. The list is also filled from a background thread, and the load can fail if the screen is left before it finishes. The list should always match the seller in the header and be updated cleanly on the UI thread.

Today `reloadData` clears `items` on the calling thread and starts a thread that calls `loadItems(index)`. That method reads `stats.get(index).title`, `yearMonth` and `getActivity()` only when the thread runs. It adds the results straight into `items` from the worker thread and then posts an `AdapterRefresher`. By then `stats` may have been refilled by `loadSellers`, `yearMonth` may have moved on, and `getActivity()` may return null if the fragment has been detached. Both the `onViewCreated` and `onResume` paths reload. Their threads each `addAll` into the same list after a single early clear, so the list can end up doubled. It is also changed from a thread other than the one the adapter reads from.

I plan to read the activity, the seller title and the month on the calling thread and pass them into `loadItems`. The worker then does only the model query, `findInvoicesBySellerAndMonth`. The result is handed to the UI thread, which clears `items` and adds the results. The `AdapterRefresher` is posted afterwards, so the refresh runs after the fill. Replacing the contents, rather than appending to them, means that when two reloads both complete, each one leaves the list holding exactly one seller's invoices. I could have given the worker thread a lock around `items`. But the adapter reads on the UI thread, so moving every change onto that thread is simpler and matches where the refresh already runs. The early clear in `reloadData` stays, so the old rows disappear as soon as a reload starts.

The second problem is `selectedIndex`. In `onValueSelected` it is assigned before the placeholder check. Tapping an empty bar therefore leaves the header and list alone but still moves the index, and `onResume` later reloads an empty title. I will compute the index locally and only store it when the bar's title is non-empty. Also, `loadSellers` rebuilds `stats` for a new month or mode, but `selectedIndex` keeps its old value. The header starts from the first seller while a later resume would load whatever now sits at the old position, or an index past the end. Resetting `selectedIndex` to 0 inside `loadSellers` keeps it in line with the header. I will update the field's doc comment to describe this.

One edge case remains: `stats.get(index)` now runs on the calling thread. Callers must pass an index that is valid at call time, and they already do so through `selectedIndex` and tapped bars. Whether `stats` can be empty when `onResume` reloads still needs a look.

Tests should cover several cases. Tapping a placeholder bar and then resuming keeps the previous seller's items. Changing month or count mode and then resuming shows the first seller's invoices. A create followed by a resume yields no duplicate rows. `items` is only changed on the main thread.